The series comment management screen misbehaves when a refresh, sort or filter change comes in while comments are still loading. A second pass starts alongside the first, and their pages mix together. A failed request leaves the screen stuck loading with the spinner still showing. Also, "sort by time" lists the oldest comments first. A new request during loading should replace the running one cleanly. Errors should be reported and end the load. Time sort should show the newest comments first.

Right now the reset path replaces `episodes`, sets `episodeIndex` to 0, sets `episodeLoading` to true and calls `loadComments()`. It does this even when a pass is already running. Both chains then feed pages into the lambda's success branch, which appends rows, bumps `episodeIndex` and loads again. The old pass's in-flight page lands in the new pass and moves its index. The request also has no failure handler here. As far as I can tell, nothing clears `episodeLoading` or the refresh spinner after a failed page, so later resets probably pile up.

I don't want to start a second request. I'll have a reset that arrives during loading replace `episodes` and reset `episodeIndex`, then only record `restartPending` and return. Whichever outcome the in-flight request reaches next starts the new pass from index 0. In the lambda's success branch, that means dropping the stale page and calling `loadComments()`. In the new error callback, it means the same restart. If no restart is pending, the error callback clears `episodeLoading` and stops `swipeRefreshLayout`. It reports the message through `CallbackHolder.loadCommentsError` in both cases. Dropping the stale page matters because its rows belong to the replaced episode list. I still need to check whether `allComments` gets cleared at reset time and not just at the end of a pass.

Separately, the time comparator is `compareBy` on `createTime`, which sorts ascending. I'll switch it to `compareByDescending` to match the like-count ordering.

Tests should cover three things. First, a reset during loading leads to exactly one pass, and the stale page is not included. Second, an error with no pending reset ends loading and stops the spinner. Third, an error with a pending reset restarts from episode 0.